Test Javadoc in RowTest and its sibling test classes starts with work-tracking labels such as "Job 39:". Those numbers mean nothing to a reader of the code. Strip them so each comment just says what the test covers.

Right now the class comment on RowTest and the Javadoc on two of its tests begin with "Job 39:". One is the CLOB/BLOB locator test. The other is sybaseTableReadsAnImageColumn. The label refers to some outside work list. It tells a reader nothing about the test, and it goes stale once that list is gone. The sibling tests carry the same habit: "Job 23" in XMLPropertyMgrTest, "Job 25" in XMLTagTest, "Job 28" in SettingsTest, and "Jobs 42 and 43" in RDBProgramsTest. So I'm cleaning them up together.

The fix is just to delete the prefix. Where the remaining text now opens a sentence, as in SettingsTest, I capitalize it. The wording that describes the behaviour stays as it is. Nothing executable changes, so no new test is needed, and the suite should behave the same. I should still search the other test sources for any leftover "Job N" prefixes so none is missed.